The class for a rebase group has an unclear, numbered name, RebaseStep2. It represents one or more commits together with their exec commands and edit flag, and the name says none of that. The reorder-commits operation, the author-edit operation and the interactive rebase dialog all build their rebase plans from it. I want the type to have a descriptive name that matches the interface it implements, with the way plans are built left unchanged.

ReorderCommitsOperation builds its plan as a list of RebaseStep2 entries. Each commit other than the moved one gets its own entry through ofCommit, and the moved commit's slot starts as a null placeholder. If squashWithParent is false, the moved commit is inserted at insertIndex as a single-commit step. Otherwise the entry at insertIndex - 1 is taken, asserted non-null and asserted to hold exactly one commit. It is then replaced by a step from ofCommits that holds the moved commit and its parent in the computed order, with an empty exec list. I only want to swap the type name here. The logic, including the known limit that an insertIndex of 0 fails on squash, stays as it is.

I am renaming to RebaseGroupImpl, which implements RebaseGroup. I am not retyping the locals to the interface, because the factory methods ofCommit and ofCommits live on the concrete class. The cast of actions.get(insertIndex - 1) becomes a cast to the new name. EditAuthorOperation's use of ofCommitExecs and ofCommit, and InteractiveRebaseDialog's constructor call, need the same rename. Any other remaining references to RebaseStep2 across the project probably still need a look. No behaviour should change, so the existing reorder and squash tests ought to pass unchanged. A useful test would pin down that a squash yields one group holding both commits in the expected order, and that a plain move puts the commit at insertIndex.